Importing a .drl file silently drops any rule that has no dialect line. Such a file is still valid, and the rule should be imported with its name and salience, and with no dialect. The parser should also recognise only real rule headers, not other lines that merely contain the word "rule", such as imports from a package whose name contains it. Parsing state is currently shared by every parser instance, so two imports running at once can mix their results. Importing an exported package and exporting it again should give back the same text.

Today `parser` remembers the rule name and salience in local variables. It only registers a rule with `ruleHandler.onRule(ruleName, dialect)` when it reaches a dialect line, and then applies the saved salience. A rule block without that line is never handed to the handler, so its conditions and actions probably attach to nothing or to the previous rule. The rule header test is `line.contains("rule")`. That has been harmless so far because it only sets `ruleName` and clears `salience`. But any import from our own `com.lantavio.common.rules` packages matches it, and so could other text inside a rule body.

I want the rule to exist as soon as its header is read. So I call `onRule(ruleName, null)` at the header, keep the returned `Rule`, and set salience and dialect on it when those lines appear. Creating the rule early means a false header match would now create a bogus rule. So the check has to become `line.trim().startsWith("rule")`. I still need to check that `onRule` accepts a null dialect and that export leaves out the dialect line when it is absent. A salience or dialect line that comes before any rule header would now throw on a null `rule`. In a well-formed file that should not happen, so I accept it. The salience and dialect checks still use `contains`; I will leave them alone for now.

The handler is a static field, and the static `constraint` and `action` methods write into it. Every `RuleParser` therefore shares one handler, and `parser` replaces it on each call. I am making the field and those helpers instance members and making `parser` synchronized, because it resets instance state on every call. The test should write an exported package with the dialect lines removed and a pattern that holds a single constraint, import it, and check that exporting it again gives back that text with its dialect lines. The shared test setup should give the package two imports, one per line, and writing imports in `RulePackage` needs a newline after each one so the parser can read them line by line.